The course selection screen and its neighbours use bare magic numbers: ghost slot 0, answer code 6, and the 70x105 preview size. Readers have to guess what these mean, and they can drift apart between files. Replace them with named values that say what they are.

In the course selection window, clicking a course checks `Settings.hasGhost(0, lastItemSelected)` and, if a ghost exists, asks the player via `new GameAnswer(6)`. The gallery adapter sizes each item with `Gallery.LayoutParams(70, 105)`. None of these literals explains itself. The 0 is the local ghost slot, as opposed to 1 for the network ghost in `GameEngine`. The 6 is meant to trigger the `USE_GHOST_BLOB_REQUEST` case in `GameAnswer`. The 70x105 has to match how `Utilities` slices the preview strip. If the preview size in one place changes without the other, the gallery would stretch the wrong crop.

I'll use `Settings.LOCAL` and `Settings.NETWORK` for the slots, the named `GameAnswer` codes, and `ScreenConst.COURSE_PREVIEW_WIDTH` and `COURSE_PREVIEW_HEIGHT`. The same treatment goes through `GameEngine`, `InitialsInputDialog`, `ClearHighScoresPreference`, `Utilities`, `SplashWindow` and the lock-icon offsets, so each value is defined once. I still need to confirm the new constants equal the old literals: LOCAL is 0, USE_GHOST_BLOB_REQUEST is 6, and the preview size is 70x105. Behaviour should not change. A test should check that the constant values match the literals they replace, and that the gallery preview and the strip crop stay the same size.